ViewAttr's size measurement builds its detach cleanup from ViewAttachListener, a multi-kind listener hub whose other kinds reach into the result page. That ties a plain data class to unrelated page code. The detach cleanup should live in something ViewAttr can use without depending on the hub, and it should behave exactly as it does today.

Today measureViewSize creates a SizeOnPreDrawListener and then stores ViewAttachListener(0, null, preDrawListener) in the ValueHolder2. Kind 0 of that hub removes the attach listener itself on detach. It then removes the pre-draw listener if the view tree observer is non-null. The hub's other kinds deal with the result page, so just naming it couples ViewAttr to that code. I could add a constructor or factory on the hub, but that still leaves ViewAttr depending on it.

Instead I'll write a small dedicated attach listener that holds only the SizeOnPreDrawListener. Its detach body is a static method taking the listener, the view and the target. Kind 0 of the hub then calls that method, so the logic exists in one place and any other users of kind 0 keep working. The null-observer check has to stay the same. A test should confirm that detaching removes both listeners, and that a null observer causes no crash.